The home screen can crash. The rotating news ticker keeps advancing past the last headline instead of wrapping back to the start. Tapping the ad image before the home data has loaded also fails. The countdown timer also keeps running after the fragment is gone. The screen should be stable in all three cases.

In onTick, newsIndex is incremented and then used directly with newsbean.get(0).getList().get(newsIndex). Nothing bounds it, so once the ticker passes the last item, get throws. I'll take the list once, reset newsIndex to 0 when it reaches or exceeds items.size(), and only call setText if the list is non-empty. An empty list would otherwise still fail on get(0) after the wrap. Wrapping keeps the headlines cycling, which matches the ticker's purpose better than stopping the timer. onTick only touches the list while mCountDownTimer is non-null. Clearing that field in a new onDestroy, after cancel(), stops ticks from reaching a destroyed view.

In onClick, the adImg case reads homeBean, which is only set by a successful response in handleMsgFragment. An early tap therefore dereferences null, so I'll break out when it's null. newsbean itself being null or empty still probably deserves a look. Tests should check wrap-around at the list's end, an empty list, an ad tap before load, and no ticks after destroy.